Dragging an internal plot frame inside the bounded desktop probably does not snap it back into place. The repositioning step treats the stored frame as a top-level window, which does not fit internal frames. After a drag, the frame should be rearranged and the plot panel's layout updated.

When a drag ends, BoundedDesktopManager reads the name of the dragged JInternalFrame. If that name is a key in panel.frames, it passes the matching entry to panel.arrangeFrame, casting it to JFrame first, and then calls panel.updateLayout. The panel manages internal frames, so a JFrame cast here is probably wrong. If the stored values are internal frames, the cast would throw at runtime. Otherwise it forces arrangeFrame to accept a type the panel never holds. I want the stored value passed through with no cast, so the compiler checks the types.

This depends on panel.frames having a declared value type that arrangeFrame accepts directly, probably JInternalFrame. I still need to check the declarations of frames and arrangeFrame and their other callers, and make them agree where they don't. Once the cast is gone, the JFrame import in this file is unused and can go. The null-name and missing-key guards stay as they are. A test should drag a named frame and check that arrangeFrame repositions it without an exception, then drag an unnamed frame and check that only the layout update runs.